If the user leaves the guard's network screen while a Wi‑Fi setting is still being sent to the device, the app can crash a few seconds later. That is when the send's timeout fires and tries to act on a screen that no longer exists. Leaving the screen mid-send should be harmless, with no crash and no late reaction after it is gone. A regression test should cover this so it does not come back.

When the user taps wifi_tv on GuardNetWorkActivity, the hosted GuardWifiFragment starts sending the Wi‑Fi settings. It also arms a 5 second timeout, held in timeoutTimer. The fragment's onDestroy already resets the BLE connection and unregisters the state receiver and the EventBus before super.onDestroy, so that no later callbacks reach it. The timer is the one thing it does not stop. If the activity is destroyed before the device answers, the timeout still fires and probably touches the fragment's context or views after they are gone. That is the likely source of the crash.

The smallest fix is to call timeoutTimer.cancel() in onDestroy alongside the other teardown. It belongs there because that method already holds the "no later callbacks" contract. Checking isAdded() inside the timeout callback would also avoid the crash, but it would leave a pending task that holds a reference to the dead fragment. I still need to check what type timeoutTimer is and whether cancelling it when nothing is pending is harmless, because onDestroy runs even if the user never tapped send.

For the test, the existing open() helper returns only the activity. I'll split it so a new start() returns the ActivityController, and open() delegates to it. The new test fills in the account and password, taps send, and then calls pause, stop and destroy. After that it idles the main looper for 6 seconds, past the 5 second timeout. The test has no assertions. It passes simply by not throwing, which pins down that the timeout no longer crashes once the screen is gone.